The AAA server group panel and the certificate matching rules panel each build their DN attribute choices from their own separate constant table. Both panels should offer one shared, consistent list of DN attributes, so the two screens cannot drift apart.

Right now AaaServerGroupPanel builds its primary DN table, serverGroupOptions, from UiConstants.SERVER_GROUP_OPTIONS. In initComponents it appends that same array to secondaryOptionsWithNone after the "-- None --" row. CertificateMatchingRulesPanel seeds fieldOptions from a different array, UiConstants.FIELD_OPTIONS, before adding its extra uname and IP entries. The two lists describe the same DN attributes but are kept separately. I point both panels at one UiConstants.DN_ATTRIBUTES array. I do this rather than keep one old name, because neither name fits the other panel. The old constants probably can then go once nothing else uses them; that needs a check. The matching-rules group list also changes to read getSortedObjectKeys instead of getFieldNames.

One thing to watch: secondaryOptionsWithNone is a shared static, and each initComponents call appends to it. That behaviour stays as it is. A test should pin down three things. The primary table must have no "-- None --" entry. The secondary table must start with "-- None --" and then list the shared attributes. fieldOptions must contain the shared attributes followed by its extra entries.